In the Create tab tests, opening the post form and typing the post text is the same three steps copied into several tests: click "Post", wait for an editable field, type into it. I want that sequence written once in the shared test base so post tests stay short and consistent.

Right now both the post-form test in CreationFormsTest and the publish test in CreationJobsTest each click the "Post" node, wait until some node with a set-text action appears, then call performTextInput on the one such node. The sequences are identical apart from the text. If the form's opening or the wait condition ever changes, every copy has to be found and edited. CreationTab is the abstract base both classes extend, and it already holds shared helpers like createTab and the waitUntil wrapper that dumps the semantic tree on failure, so a protected writePost(text) belongs there.

I keep the steps exactly as they are, including matching by hasSetTextAction rather than a tag. That means it still assumes the post form shows a single text field when it opens. If the form later gains a second editable field, onNode will fail on the ambiguity, and the helper is the single place to tighten that. The base class needs the hasSetTextAction and performTextInput imports. The two tests should be switched to call the helper. Whether their own imports become unused needs a look. Their behaviour stays the same, so they still pin it down: the publish test checks that the typed text reaches the backend's "obsah" field.